The float dialog code sets view and window gravity using bare integers such as 17, 1, 53 and 80. Readers have to decode these by hand, and comments like "Top-right (53)" exist only to explain them. That makes the layout logic hard to review and easy to get wrong when someone edits a placement. The same problem appears in the sibling float elements and the media controller. I want every gravity value in these classes written so its meaning is obvious at the point of use. On-screen placement and window-flag behaviour must not change.

Today FloatDialog builds its UI with raw gravity integers. The backdrop's LayoutParams and the content layout use 17. Text lines use 1. The themed button uses 17. In show2() the window is docked with 53 in the fullscreen case where getScreenHeight() exceeds getVideoWidth(), with 80 in the other fullscreen case, and with 17 otherwise. The code then compares layoutParams.gravity against 80 to decide whether to call setWindowFlagsEnabled(false), and it has an empty branch for 53. The comments mostly just translate those numbers, which tells me the numbers themselves are the readability problem.

Each integer maps exactly to an Android Gravity constant. 17 is CENTER, 1 is CENTER_HORIZONTAL, 80 is BOTTOM, and 53 is TOP (48) plus RIGHT (5). I will swap in the Gravity names, combining them with bitwise OR where needed, and import android.view.Gravity. Because the resulting ints are identical, layout, docking and the flag decision cannot change. I keep RIGHT rather than END for 53, because END carries the relative-direction bit and would be a different value that behaves differently under RTL. This is a naming change, not a behaviour change.

I considered defining local constants inside the class, or writing helper methods for top-right and bottom docking. The framework already provides well-known names, so new private constants would only add another layer to decode. A helper would also restructure show2(), which I don't want to touch here. The empty else-if for top-right stays as it is. I only rewrite its condition, along with the comment that cited 53. The other comments that spell out a gravity number get trimmed to keep their remaining meaning. The note that MATCH_PARENT is used on both axes stays, since -1 is left as is.

One subtlety is the equality check in show2(). After the change it compares against the OR of TOP and RIGHT, so it needs parentheses to compile, because == binds tighter than |. It still matches only the exact value assigned a few lines earlier, so the comparison remains consistent. I am leaving other magic numbers alone to keep the scope tight. These include -1/-2 for sizes, setOrientation(1), colour ints like -872415232, and unit 0 in setTextSize. They are a separate clean-up.

The same pattern appears elsewhere, so I will apply it there too. DownloadGuideDialog uses 53, 80, 17 and 1. DanmuInputTipElement uses 81, which is BOTTOM with CENTER_HORIZONTAL, and 17. VideoMediaControllerView uses 51, 83, 16, 21, 17 and 1. Those map to TOP|LEFT, BOTTOM|LEFT, CENTER_VERTICAL, CENTER_VERTICAL|RIGHT, CENTER and CENTER_HORIZONTAL. Each of those files needs the import. Other classes in the project probably use raw gravity values as well and are worth a search.

For testing, the key point to pin down is that values are unchanged. A small unit check could assert that Gravity.TOP | Gravity.RIGHT equals 53, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, and so on. Beyond that, an instrumented test of show2() should check two cases. Where getScreenHeight() exceeds getVideoWidth(), the window gravity should be top-right with width max/2. Otherwise it should be bottom with window flags disabled. Non-fullscreen centring should also be confirmed, to prove that the docking paths and flag toggling behave exactly as before.